The parameter names on the `_elementOverride` and `_classifierGenericType` setters vary across the generated metamodel interfaces and implementations. The same setter takes `instances` in one place, `property` or `properties` in another, and `ones`, `rez`, `eles`, `outValue`, `param` or even `lambdaFunction` elsewhere. This makes the code harder to read and generated docs misleading, and it makes diffs between classes noisy. Both the single-value and collection overloads should take one consistent parameter name everywhere, with no change in behaviour.

In the Literal interface, both the single-value and the collection overloads of `_elementOverride` and `_classifierGenericType` currently name their argument `instances`. The implementing classes each use their own name. PostProcessor uses `outValue`, SemiStructuredArrayElementAccess uses `rez`, Array and Window use `ones`, and PrimitiveType uses `param`. The XStore and AggregationAware mappings use `eles` and `lambdaFunction`, and AssertionStatus uses `property` and `properties`. Some of these names are actively misleading. `lambdaFunction` for an iterable of ElementOverride and `instances` for a single GenericType both suggest the wrong thing.

I'll use `val` for every overload. It is short, it fits both the single and the collection form, and it says nothing wrong about the argument's type. I could keep singular and plural names per overload, as AssertionStatus does now. But that keeps the naming split and gives people something to argue about on every class. A single neutral name is easier to keep consistent.

Parameter names are not part of Java's binary or overload signature, so callers and overrides are not affected. Inside the implementations, only the references to the renamed parameter change, and each collection setter still forwards `val.getFirst()` to the single-value setter. Existing comments already describe what that means: only the first element is kept, and an empty iterable hands null to the setter. The interface Javadoc only speaks of "the collection" and "the first element", not a parameter name, so it stays valid. Other generated classes with these setters probably need the same rename, so I'll search the project for them. No new test is needed beyond compiling and the existing suite. If anything, a test could confirm that an empty iterable still clears the property.